The ZigBee device detail fragment does not compile. It refers to a pager adapter type and to the SmartStore message type by names containing a dollar sign. No source declares those names, so the fragment cannot be built along with the rest of the MQTT message classes. I want the fragment to build and behave as it is meant to. It should show the single "历史记录" history tab through the child fragment manager and keep receiving SmartStore messages on the main thread to update the toggle and status views. This matters because the device control screen is unusable until the file compiles.

Right now the fragment builds its tab pager by constructing ZigbeeDeviceControlFragment$MyPagerAdapter, passing itself, getChildFragmentManager() and a list holding one ZigbeeDeviceHistoryFragment. It stores that adapter in a field of the same type. The EventBus handler, onEventMainThread, is declared to take a SmartStore$SSMsg, which is imported by that exact name. None of these dollar-sign names is declared anywhere as a source type, and the pager adapter class is not declared in this file at all. So the fragment fails to resolve both types. The naming is unclear, but the fix is the same either way: each needs to be a real declared type referenced by its normal Java name.

For the adapter, I'll declare MyPagerAdapter as a public static nested class of ZigbeeDeviceControlFragment, extending FragmentPagerAdapter. That means importing FragmentManager and FragmentPagerAdapter. Making it static rather than an inner class keeps the existing call shape, which already hands the fragment in explicitly. It also avoids a hidden outer reference. The constructor takes the fragment, the FragmentManager and the list, and stores the fragment in a controlFragment field. getItem returns fragments.get(i), getPageTitle returns titles[i], and getCount returns titles.length. The titles array holds the one "历史记录" entry. I could move the adapter to its own file, but a nested class is the least disruptive. The field and construction site only lose the dollar prefix.

For the message type, I'll write SmartStore.SSMsg in the handler signature and drop the old dollar-sign import. SmartStore is being filled out with real nested message classes, and sibling code such as ZigbeeDeviceGridListFragment and the parsers moves to the dotted form too. So the nested SSMsg is the type that will exist. I still need to check that SmartStore itself resolves in this file once that import is gone, because nothing else here brings it in by name. The @Subscribe(threadMode = ThreadMode.MainThread) annotation and the handler body stay as they are. Its checks on message types 6 and 16 and on getDevType() setting the toggle are untouched.

The main edge case is the pager size. getCount comes from titles, not from the fragment list. So the list must hold at least as many entries as there are titles, or getItem throws on an out-of-range index. Today there is one title and one history fragment, so they match. I'll note this coupling in the class comment so anyone adding a tab updates both. The constructor takes a raw ArrayList. That works, but it gives no type checking at the call site.

A test should pin down that the adapter reports a count of 1. getItem(0) should return the history fragment passed in, and getPageTitle(0) should return "历史记录". It should also check that posting a SmartStore.SSMsg on the EventBus reaches onEventMainThread on the main thread, so the subscription still matches the renamed parameter type.